The loader base type and the loader error type have placeholder-style names, `Loader2` and `ApiException2`. They tell a reader nothing, and `ApiException2` is easy to confuse with the separate `ApiException`. Every screen that runs a loader, search among them, has to spell these names in its callbacks and error handling. I want the two types to carry names that say what they are, with every caller updated, and no change to how loading or error alerts behave.

Right now SearchActivity builds a SearchLoader inside a `ResultLoaderCallbacks` and returns it from `onCreate` typed as `Loader2`. Its `onReset` also takes a `Loader2`. In the error callback, when the failure is not an auth error and `session_cookie_exist` is set, it checks `instanceof ApiException2` and calls `getErrorMessage()` to get the alert text, falling back to `e.getMessage()` otherwise. The logic is fine. The trouble is only the names: "2" says nothing, and `ApiException2` sits next to `ApiException`, which callers such as MarkerWebViewActivity inspect for an `errorCode`.

I'll rename the types themselves, `Loader2` to `ResultLoader` and `ApiException2` to `LoadError`, rather than add aliases or wrapper subclasses. An alias would leave two names for one thing. A wrapper would break the `instanceof` checks that pick which message to show. A plain rename keeps `getErrorMessage()` and the generic parameter, such as `ResultLoader<MarkerAddRemove>`, exactly as they are. The new names also match `ResultLoaderCallbacks`, which already exists.

This touches every import and signature across the app: CategoryTopFragment, CategoryFragment, HumanDbMypageViewHistoryActivity, MarkerWebViewActivity, SelectAreaActivity, and probably others. The loader classes that extend the base, such as SearchLoader, ArticleLoader, ApiLoader, ApiTaskLoader and ShimenLoader, still need checking, as does whatever throws the error type. Since `ApiException` is a different class, it must stay untouched. There is no behaviour to test beyond compilation. A quick check that a search error still shows the server's error message would confirm the `instanceof` branch still matches.